The ticket details screen depends on helpers with unclear names (`f_2.A`, `d0_2.f`, `i1`, and imports from the `b0`, `f` and `ge` packages). This makes it hard to read, and it does not line up with how the base fragment exposes its view model. The screen should load its chat dividers, handle taps on the attach and send buttons, and show messages newest-at-bottom using the standard AndroidX and project APIs. It also needs an orders controller that the screen's injection can fill in. The goal is a fragment that builds against the current base class and that others can maintain.

Right now the fragment loads its divider drawables with `f_2.A(requireContext(), ...)` and wires the attach and send buttons through `d0_2.f(view) { ... }`. It also calls `i1(true)` on the `LinearLayoutManager` inside an `apply` block. From the call sites I can tell what each one does: a drawable lookup by context and resource id, a click binding, and reversing the layout. The names say none of that, though. The `b0`, `f` and `ge` imports are just as unclear. The view model is declared as `override val viewModel ... by viewModels { viewModelFactory }`.

The need is partly readability and partly fitting the base class. I'm overriding `getViewModel()` as a function, so `BaseFragment` probably declares a getter rather than a Kotlin property. That needs a quick check. The delegated property moves to a private `detailsViewModel`, and the override just returns it. Every existing `viewModel.` call in the fragment, such as `onMessageChanged` and `onSendMessageClick`, should still resolve through the getter. I'm also adding a `lateinit var ordersController: OrdersController`, which the screen's injection sets. `OrdersController` is already imported. I'll need to look at the injection code to make sure it actually assigns this field before anything reads it. If it doesn't, the first access throws an uninitialized-property error.

For the replacements I'm sticking to well-known APIs: `ContextCompat.getDrawable`, the `reverseLayout = true` property, and the project's `views.setOnClick` extension. I'm not inventing new wrappers. The `requireNotNull` around each drawable stays, so a missing resource still fails loudly. For `c_2` I'm importing `StartActivityForResult` under that alias. That keeps the existing references compiling without touching every use site. A rename to the real name could come later.

The divider decorations keep their exact conditions. The 8dp chat divider applies where `position != itemsAdapter.itemCount - 1`, and the technical-support divider only where `position == itemsAdapter.itemCount - 1`. Both still compare items by class. With the layout reversed, position `itemCount - 1` is drawn at the top, so the support divider's placement depends on `reverseLayout` really being set. If that property is missed, the layout quietly flips. `setOnClick` might debounce differently than the old helper, which is worth checking so the send button doesn't fire twice.

A test should check that the message list's layout manager has `reverseLayout` set, and that tapping the send button calls `onSendMessageClick` exactly once. It should confirm that the attach button launches an `ACTION_OPEN_DOCUMENT` intent, and that both divider drawables resolve without a null. A check that `getViewModel()` returns the same instance across calls would also pin down the base-class contract.